The Node model's fragment property is being renamed from paginatedFragment to paginatedServicerLoanDocDefinitionFragment, to match how the other models are being renamed. TypenameFragmentAdapter still builds and reads Node through the old name, so it no longer compiles. It needs to follow the rename with no change to the JSON it reads or writes.

Today TypenameFragmentAdapter reads __typename and the doc-definition fragment fields into Node. It fails with a NullPointerException at the !! if __typename is missing. It passes the fragment as paginatedFragment. On write it emits the __typename pair and then lets DocDefinitionAdapter write the fragment's fields into the same object, with no key of its own. Its other current reference is value.paginatedFragment in toJson. Sibling adapters are probably being moved to longer, query-specific fragment property names the same way: creditLoanAppBorrowerFragment, vOIEOrderFragment, vOIELoanBorrowerFragment.

So I only rename the constructor argument and the property read in toJson. A deprecated alias on Node would keep the old name alive but would leave two names for one thing. I keep the local variable paginatedFragment, since it never leaves the method. The JSON field order and the inline fragment write stay the same. Other users of Node's old property probably need a look. A round-trip test should check that __typename and the fragment survive toJson then fromJson, and that a missing __typename still throws.